The pay tests step outside the driver's action language. The biometric test switches the device's biometric on and approves the prompt by reaching into Robolectric shadows itself. Both pay tests also call the page's passwordValidate through a private helper that starts a thread and idles the main looper, instead of the `js` action every other page call uses. Member-page and push tests do similar one-off simulation. I want every device-side step, biometric included, written as a plain driver action, so a test reads as a script of what happens and the simulation lives in one place.

Today PayDriver keeps its own jsOffMain(method). It looks up the bridge, calls the method by reflection on a new thread, and idles the main looper in a loop with short sleeps until that thread finishes, then waits 1500. openPinScreen and biometricPromptAndTouchTokenConfirm both use it for passwordValidate. The biometric test also extracts a ShadowBiometricManager to set canAuthenticate and calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() directly. The member-pages driver repeats the same shadow extraction in member(). So the knowledge of how to fake the device is spread across test files and imports.

The cause is that AppDriver's act vocabulary has covered only taps, typing, back, waits, shots and js calls. Anything else forced a test to drop into Robolectric. I am widening that vocabulary in AppDriver: `biometric on|ok|fail|cancel` joins push, notification, background and others. Then I can replace the shadow calls here with act("biometric on") and act("biometric ok"). The member driver becomes `if (biometric) act("biometric on")`. The android.os.Looper, Shadow, ShadowBiometricManager and ShadowBiometricPrompt imports leave this file.

The subtle part is jsOffMain. It exists because the page calls the bridge off the main thread while the main looper keeps running. passwordValidate probably posts to the main thread and blocks or waits on a result, which is why the direct call needed the idling loop. Replacing it with act("js pxpayWeb.passwordValidate") followed by a 1500 wait is only sound if the driver's `js` action calls the bridge the way the page does, with the main looper still moving. I still need to check how AppDriver dispatches `js` and make it do that, or this test will hang or race. Keeping jsOffMain as a special case would leave two ways of calling the page, which is what I want to end.

The tests should still pin the same outcome. After the prompt succeeds, the WebView's last loaded URL starts with "javascript:passwordResultInWeb('" and ends with "','true')". setBiometricEnabled(true) should have completed before validation. openPinScreen should still land on the PIN screen. The new `fail` and `cancel` arguments deserve tests of their own later.